On the home screen, when a movie list request fails, the pull-to-refresh spinner keeps spinning indefinitely. For the discover and trending lists, the "load more" footer also stays on screen after a failure. Separately, refreshing while an earlier page is still loading can let that stale page land in the freshly cleared list, so old results get mixed into the new ones.

A failed load should always stop the refresh spinner and hide the load-more footer and progress bar. A refresh should show only results for the new request.

HomeFragment keeps one Disposable per request kind: requestTrending, requestCollectionTMDB, requestDiscover, requestDetailCategory and requestListType. onDestroyView disposes them. The failure consumers do not agree on what they clean up. getDiscover and getTrending hide only prLoading. Two other loaders hide vLoadmore and prLoading, and one of them also shows a "Failed to load data" toast. None of them call ref.setRefreshing(false). So after a pull-to-refresh fails, the SwipeRefreshLayout keeps spinning. After a failed load-more on discover or trending, the footer is left visible too.

The second issue is in refreshData. It resets mPage to 1, clears mMovies and notifies movieGridAdapter, and callers then call getData. Nothing stops a request that is already in flight. If that request's success path appends to mMovies, which is probably what it does, its page lands in the list that was just cleared. It then sits in front of, or mixed with, page 1 of the new request.

For the failures, I make every error consumer stop the refresh spinner and hide both vLoadmore and prLoading. I leave the toast only where it already is. I could add a shared helper, but each consumer is a small anonymous class and the lines are few, so I keep the fix inline and update the Javadoc on getDiscover and getTrending so it no longer says only the progress bar is hidden. For the stale results, I could tag each response with a generation counter and drop old ones in the success handlers. But the handles already exist to cancel work, and disposing them in refreshData cuts off the stale emission at the source without touching every success path. The field comment should then say that refreshData also disposes them.

Edge cases: a handle may still be null if that kind of request never ran, so each dispose needs a null check. Disposing a handle whose request already finished is a no-op in RxJava, so repeat refreshes are harmless. A disposed request fires neither its success nor its error consumer, so it will not clear the spinner. That is fine because the getData call after refreshData starts a new request, and that request now clears the spinner on both outcomes. Its success path should still be checked to confirm it does the same.

A test should check two things. First, after a forced failure on each loader while ref is refreshing, ref.isRefreshing() is false and vLoadmore and prLoading are gone. Second, after calling refreshData while a response is delayed and then letting that response arrive, mMovies holds only the new request's items.